The voice text chat screens still pass messages around as the old MessageRecord type. The rest of the chat code is moving to the IM library's LMMessage. The guild voice chat fragment needs to accept and observe LMMessage values like its base class and siblings, so the screen keeps building and shows the same messages and profiles as today.

VoiceGuildChatFragment overrides two members of VoiceTextChatFragment that take MessageRecord. getMessageData takes a MessageRecord and returns LiveData<UserProfile>. bindViewModel takes a ChatViewModel and an Observer<List<MessageRecord>>. The base class is switching to LMMessage from com.tencent.latte.im.message in its abstract getMessageData, its observers and its adapter calls, so this subclass's overrides stop matching. VoicePersonalFragment, VoiceMessageAdapter and MessageListObserver move to LMMessage in the same way.

I only change the import and the two parameter types. The method bodies stay as they are, including the parameter checks and the comment that setupChatComponents must run first. The parameter name messageRecord stays to keep the edit small, even though the type no longer matches it. I'm not adding a wrapper or converter between the two types: the base signatures take LMMessage directly, and a converter would leave two message models to keep aligned. Whatever getMessageData calls on the message has to exist on LMMessage, so I still need to check it. A test should confirm the guild screen binds to its view model, receives message lists and resolves user profiles as it did before.